The cart adapters give some of their names the wrong meaning, which makes the nested cart lists hard to follow. In the goods adapter, the field that holds the outer row's position is just called `position`, although it is the parent group position. The callback's last argument is called `str`, and the outer cart adapters keep their child adapter in a field named after orders. Readers keep confusing the parent and child positions this way, and misreading the action string. Please rename these so each says what it holds. Behaviour must stay exactly the same, and the sibling adapters should follow the same naming.

Right now `MyCartGoodAdapter` stores the position it receives in its constructor in a field called `position`. Every click listener in `convert` passes that field as the second argument to `click.onItemClickListener`, and the first argument is `helper.getAdapterPosition()`. That puts two positions side by side in every call: the child's live adapter position and the parent group position captured at bind time. One of them is literally named `position` and the other comes from a method called getAdapterPosition. The field's comment already explains that it is the parent group position and is not updated when the row moves. The interface also calls this slot `parentPos`. The field name is the only place that gets it wrong. I'll rename it `parentPosition`, in both the field and the constructor parameter, so it matches the callback's `parentPos` and the comment.

The callback's last parameter, `str`, carries an action flag: "xz", "reduce", "add", "delete" or "detail". Calling it `str` only tells you its type. I'll rename it `flag` and change the interface's doc comment to match, since the comment names the parameter. In Java, parameter names are not part of a method's signature. Existing implementers of `ItemClick` therefore still compile whatever they call their own parameter. Only readers of the interface are affected. I'm leaving the flag values alone, including the unclear "xz". Renaming a string that receivers compare against would change behaviour, and that is outside this task.

I considered going further and adding an enum for the flags, or looking up the parent position at click time instead of capturing it at bind time. The comments already point out both the stale capture and the shared "detail" flag for image and title. Either of those would change what callers receive, though, and this task is strictly a rename. The stale-position behaviour stays as it is. The rename just makes it easier to see.

The same pattern appears elsewhere. `MyCartInvalidGoodAdapter` has the same `position` field, the same constructor parameter and the same `str` callback parameter. It only sends "delete", but it should get identical names so the two adapters read alike. In `MyCartAdapter` and `MyCartInvalidAdapter`, the child adapter field is called `adapterOrder`, which is probably a leftover from the order-list adapters. It holds goods, so `adapterGood` fits better. `MyIncomeApplyOrderAdapter` has a similar callback whose last parameter is `c`, with values "agree" or "refuse". Renaming it to `flag` keeps the callback vocabulary the same across adapters. All of these fields are private, so nothing outside the classes needs to change. Still, I should search for any reflective or string-based references to them, just to be sure.

Because nothing here changes behaviour, the useful test is a regression test that the call arguments are unchanged. Bind a `MyCartGoodAdapter` with a known parent position. Tap each of the select, minus, plus, delete, image and title views. Check that each callback gets the child's adapter position, that parent position, the bound item, and the expected flag string. The image and title should both produce "detail". A similar delete-only check on the invalid adapter would confirm the renamed field is still wired through.